The elapsed-time display on the audio player screen blinks at the wrong times. It blinks while audio is playing or stopped and stays still while playback is paused. It should do the opposite. It should blink only while paused, as a visual cue that the track is on hold. It should stay steady while playing, preparing or stopped. This should hold both when the playback state changes live and when the screen reconnects to a service that is already paused.

At present the activity drives `blinkController` from the playback-state listener and from two spots where it checks `audioService.getPlaybackState() == AudioService.PlaybackState.Paused`. It calls `blinkController.start()` in the playing-type branches and in the `Stopped` branch, next to making `currentTimeView` visible. It calls `blinkController.stop()` in the `Paused` branch and in both paused checks, one near 2381 and one in the reconnect path near 2574. So the start and stop calls are simply swapped. The blink runs exactly when the time is advancing or reset, and it freezes when the user most needs the cue.

The fix is to swap each call. Every branch that leaves the player running or stopped calls `stop()`. The `Paused` branch and the two paused-state checks call `start()`. I am keeping the existing structure, including the `currentTimeView.setVisibility(View.VISIBLE)` alongside `stop()`. That matters because stopping a blink probably can leave the view in its hidden phase, so forcing it visible stays the right companion. The `Paused` case has no visibility call, which is fine, since blinking toggles it anyway. I will not restructure the state handling. The bug is purely inverted calls.

Edge cases: resuming from pause must stop the blink and leave the time visible, which the playing branches handle. Entering the screen while the service is already paused must start blinking, which the reconnect check covers. All calls are guarded by a null `blinkController`. A test should put the service through playing, paused, resumed and stopped states, and also attach while paused. It should assert that blinking is active only during pause and that `currentTimeView` is visible otherwise.